The share listener behind the share dialog's "share APK" and "share link" buttons does not build cleanly. Its owner is typed as an unrelated `IosColorEntity`, although it is really the share dialog. It also depends on small helper classes with unclear names for null checks, failure results, string joining and prefix tests. I want it to compile against the real share dialog and the standard Kotlin runtime classes. Behaviour must not change: the same toasts, the same APK sharing through the file provider, and the same store link chosen for each package and locale. That matters because the share feature has to keep working.

Right now `ShareClickListener` keeps an owner of type `IosColorEntity` and reads `initMarker`, `apkFile`, `defaultLink()`, `getContext()` and `dismiss()` from it. Those members describe the share dialog, which holds the APK file and the fallback link, so the owner type is simply wrong. The listener also leans on `checks.Intrinsics`, `FailureFactory.createFailure`, `core.Result.exceptionOrNull`, `core.Unit`, `ColorMath.concat`/`join` and `Strings.startsWith`. These names say little, and the other files I am touching already move to `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should match them.

I'll retype the owner and the constructor parameter to `ShareDialog`, which exposes `initMarker`, a nullable `apkFile`, `defaultLink()` and the usual dialog methods. The null checks will use `kotlin.jvm.internal.Intrinsics`. The catch block will build its failure with `ResultKt.createFailure(th)`, and success will stay `Unit.INSTANCE`. I could call a Java-side `exceptionOrNull` to test the outcome, but `kotlin.Result` is an inline class, and from Java the clean test is `result instanceof Result.Failure`. `SplashActivityBase` and `ClickHandler` use the same pattern, so keeping the three alike is the better choice. The condition flips its form: the early return now happens when the result is not a `Failure`, which matches the old "no exception, so return" logic.

Both `ColorMath.concat` for the file-provider authority and `ColorMath.join` for the generic package link look like plain concatenation. I'll write them as ordinary `+`, which gives the package name followed by ".fileProvider" and the package link. I still need to confirm that those helpers did nothing besides concatenate, such as treating null specially. `getPackageName()` should never be null here, so `+` should behave the same either way. `Strings.startsWith(link, "zh", false)` becomes `StringsKt.startsWith` with the same case-sensitive flag, so the language test keeps its meaning.

Some edge cases have to keep working. In mode 0 a null `apkFile` must still show the apk_loading toast instead of trying to share. On API 24 and up the URI still comes from `FileProvider` with the package-based authority. A throw from `startActivity` must still end up at share_apk_failed. In the link mode, a null or unlisted package name falls back to the generic package link, because that link is assigned before the package switch. For `com.garlelor.bestscore`, a language starting with "zh" picks `defaultLink()` in the first switch and the package link in the second. Other languages get the huawei links. None of these branches change. Only the helper calls under them do.

Other code has to move with this. Everything that constructs `ShareClickListener` must now pass a `ShareDialog`. The new dialog wires buttons 0 and 1 itself, and I should search for any remaining `IosColorEntity` callers. `ShareDialog` has to keep `apkFile` as a `File` field that starts null and is set in `onCreate`, since the listener reads it and casts it. The `(File)` cast becomes redundant but is harmless. The project also needs the Kotlin stdlib on the compile classpath so that `kotlin.Result`, `ResultKt` and `StringsKt` resolve from Java.

A test should cover these points. A null `apkFile` gives the loading toast. A failing share gives share_apk_failed and a successful one dismisses with no toast. The authority string is the package name plus ".fileProvider". For the link mode, the chosen link should be checked for a few package names under both a "zh" locale and a non-"zh" locale, including the fallback for an unknown package.